On the bind-phone screen, finishing the verification code sends the bind request with whatever is typed in the phone field. When the number came in with the screen and the field is empty, the request goes out with no phone number. Phone-field edits also only take effect on one of the screen's setup paths. Both paths should bind the right number and respond to phone edits.

Right now onSucess in the Verificationcode listener reads mDatabind.etPhone, strips spaces, and passes the result to http95BindCode. Nothing falls back to the number already held in getPhone, so an empty field means an empty phone in the request. I'll keep the field as the first source, since a number the user typed is what the code was sent to. Only when the stripped text is empty will I fall back to getPhone, using an empty string if that is null too. An empty value then fails the same way it does today and never becomes a null.

The TextWatcher on etPhone is currently registered inside the same block that sets type from the intent and enables verificationCode. On the other path the field has no watcher at all. I'll close that block before the watcher and register it once, unconditionally. Its body stays as it is, but I still need to check it doesn't assume that branch's state, such as type or the enabled code view. A test should check both setup paths: an empty field with a phone extra binds that extra, a typed number takes priority, and editing the field triggers the watcher either way.